Several test classes each build their own fresh logged-in user by copying the demo user under a new number. Each does it differently: different phone-number schemes, some set userIds and some do not, and one fakes a session instead of really logging in. The account tests should use one shared, consistent way of getting a new user that goes through a real login.

In the account tests, newUser makes a number with newMobile. It copies the demo user from server.users, gives the copy new ids, loginName and mobile, and drops the bank, card, name and pay-password fields. It stores the user and its DES password on the stub server, then asserts logsIn through the login screen. The agent tests repeat this with "1390" numbers, set userIds and log in over the raw endpoint. The product tests log in only the demo user and put a session for the copy straight into server.sessions. I am moving newMobile and a varargs newUser(field, value, ...) into AppTest, where a null value drops the field. It also sets userIds and logs in with a new login(name), the same way login() already does for the demo user.

The account version then only passes its seven fields as null. The LinkedHashMap and StubServer imports go, and the class-level newMobile goes too, since the base class now has it. One difference is that login now uses LoginProtocol and not the login screen. So these tests should still check that the new user's session works, that the dropped fields are really absent, and that the numbers are unique.